The shop header on the winport page breaks on incomplete shop data. When the shop answer lacks `beFaved`, building the header fails and the page does not come up properly. A missing `appData`/`backgroundSelect` block, or a fan count that is absent or not a number, silently stops the loading partway. Later fields stay empty and the redirect check is skipped. Nothing is logged, so these cases are hard to diagnose.

The header should still build from partial data, with the favourite button shown as not collected. Real load failures should be logged rather than thrown away.

Today `loadWinportDataWithMemberId` blocks on `dataSource.call` and then fills the shop fields inside one `catch (Throwable)` that does nothing. Two steps in it fail on ordinary gaps in the data. First, it reads `backgroundPic` by chaining through `appData` and `backgroundSelect` with no null checks, so a missing block throws. Second, it turns `beFavedCount` into an int with `Integer.valueOf`, which throws `NumberFormatException` for a null or non-numeric string. Either exception lands in the empty catch. Every field after that point stays null, and the redirect check after the count formatting never runs. Later, the code that binds the view calls `beFaved.equals("false")` directly, so a shop without `beFaved` throws there instead of drawing the header.

I want each gap handled where it happens, rather than wrapping more of the method. `backgroundPic` should simply stay null when either object is missing. The count parse gets its own small catch that falls back to 0. With 0, none of the 万/千 branches apply, so the original string is kept with a space as the unit, and the redirect check still runs. The comment above the rounding examples has to change to say this, and so does the method's Javadoc. In the view binding, a null `beFaved` should count as not favourited and call `uncollected()`. The outer catch stays as the last resort, but it should log through `WingLOG.e` with `TAG` so real failures show up.

The test should feed both shop pages a response with `'beFaved':'false',` removed, open the winport index page, and check that the header builds. It should also check that `collectionView`'s background is the colour the not-collected state uses, probably the orange `Color.rgb(255, 115, 0)`, so a null `beFaved` visibly lands on `uncollected()`.